In the foreground service's receiver setup, the filter for connectivity changes is named as if it were for Bluetooth. That misleads anyone reading or extending the registration code, since a Bluetooth filter is registered just above it. The name should say what the filter is for.

Where the service registers its broadcast receivers, it first builds a filter for BluetoothAdapter.ACTION_STATE_CHANGED for bluetoothStateReceiver. It then builds a second filter from ConnectivityManager.CONNECTIVITY_ACTION for internetAtRuntimeReceiver, but names that filter btIntentFilter. The name probably came from copying the Bluetooth registration. It suggests the second receiver listens for Bluetooth events when it actually listens for network connectivity. A later edit could easily attach the wrong action or receiver because of it.

I'll rename the local to connectivityFilter and use it in the registerReceiver call. The action, the receiver and the order of registration stay the same, so runtime behaviour doesn't change. The variable is local to this method, so no other references need updating. I'll leave the inline WifiManager filter and the first Bluetooth filter named filter as they are, to keep the edit small. No new test is needed. Existing behaviour is just that internetAtRuntimeReceiver still receives connectivity broadcasts.